ChongzhiActivity (the recharge screen) carries its own copy of the WeChat pay launch code. The same code also lives in ChuxingOrderPayActivity, and the home-item opening logic is copied between MainActivity and ChuxingfaxianFragment in the same way. The copies can drift apart, and then payment or navigation behaves differently depending on the screen. Each behaviour should exist once and be shared, with the user-visible results unchanged.

Today ChongzhiActivity has a private weixinPay. It builds an IWXAPI from the appid in ChuxingOrderPay, fills a PayReq with packageValue "Sign=WXPay", and shows the "未安装微信，无法支付" toast if WeChat isn't installed or sendReq fails. ChuxingOrderPayActivity has the same method. I'll make that one a package-private static method that takes an Activity, using the activity for createWXAPI and for the toast. Then ChongzhiActivity calls ChuxingOrderPayActivity.weixinPay(ChongzhiActivity.this, base.getData()) and drops its own copy and its three WeChat SDK imports. Both classes sit in the ui package, so package-private access is enough.

A separate utility class would arguably be cleaner, but hosting the method on the existing owner keeps the change small. I'm applying the same pattern to openItem. MainActivity's version becomes a public static method taking a Context, and I'm folding in the fragment's null-context check, because getActivity() can return null. ChuxingfaxianFragment then calls MainActivity.openItem(getActivity(), ...) and loses its copy and the imports it no longer needs.

The result callback still comes from WeChat, so nothing changes there. Manual checks should confirm three things:
- Recharge still launches WeChat with identical request fields.
- The not-installed toast still appears on the recharge screen.
- Home items open the web view or the target class from both the main screen and the fragment.